When a billing redirect fails, the handler that should clear the progress indicator is typed as a generic value callback rather than a failure callback. It should plug into the failure path as an error handler, so the spinner is reliably hidden and the error message ignored.

Right now `BillingRedirectErrorListener` implements `BaseApiService.ValueListener` and overrides `onValue(String errorMessage)`. That method ignores the message and calls `listener.callback.fragment.hideProgress()`. The class only handles the error case, but it uses the generic value callback. Some error-only parameters elsewhere, such as `ReturnPolicyService.fetchReturnPolicyInfo`'s `errorListener`, are typed as `BaseApiService.FailureListener`. The billing redirect service's error parameter probably expects that type too, or should. If it does, this class cannot be passed there as it stands.

I'll switch the class to implement `FailureListener` and rename the override to `onFailure`. The body stays the same: drop the message and hide progress. The constructor and the `listener` field don't change, so code that creates the listener is unaffected. The signature of the method that receives it still needs a look, to confirm it takes a `FailureListener`. A test should fire a redirect failure with any message and check that `hideProgress` runs on the fragment.